In the Contracts interface each View and Presenter name is attached to the wrong role: SettingsPresenter and the other presenter classes implement a "View" interface, and fragments implement a "Presenter" one. The names should match what each side actually is, so the MVP code reads correctly.

Today SettingsPresenter implements Contracts.CommentView, which extends BaseView<CommentPresenter>. It stores its view as a Contracts.CommentPresenter, takes one in its constructor and in attachView, and calls view.setPresenter(this) and getLifecycleProvider on it. NonSpecServiceDetailFragment does the reverse and implements CommentPresenter. The Goods, Favorite, Order and Address pairs are inverted the same way. The behaviour is fine; only the names are swapped. I could rename the classes or their fields, but the inversion lives in the contract itself. So I swap the names and base types there. The interface holding showSuccess becomes CommentPresenter extends BasePresenter<CommentView>, and the one holding loadGoods becomes CommentView extends BaseView<CommentPresenter>. Each keeps the same method set.

That change ripples out. Every presenter changes its implements clause, its field, constructor and attachView parameter types. Every fragment changes its implements clause, its presenter field and setPresenter. Presenters and views in the other files need the same edits. I still need to check that setPresenter, attachView and getLifecycleProvider are declared on the right base interface after the swap. The Javadoc about loadGoods also needs fixing, since it counted presenters and now counts views. The main check is that everything compiles. A test should confirm the constructor still registers the presenter with its view, and that attachView stores the view's lifecycle provider.